On the booking search screen, typing a plate quickly while the network is slow can make the same booking appear more than once in the results. Each key tap seems to start another search before the earlier one has answered, and the answers pile up in the list. A single matching booking should be listed exactly once, however fast the keys are tapped, so staff are not confused by duplicate rows.

BaseSearchListAct drives the search list, and showLoading only shows the full loading view when pageIndex is 0. It never records that a request is in flight. The class seems to have a `loading` flag that nothing sets in this path, so a second keystroke probably looks like an idle list and starts a fresh search or a page load. When the slow responses finally arrive, each one adds its rows and the booking is listed several times. The smallest fix is to set `loading = true` inside showLoading, so the guards that already read the flag see the request. I prefer that to adding debouncing or clearing the list on each response, which would touch every subclass. I still need to check where `loading` is reset, probably when results or an error come back, so the list does not get stuck refusing to load.

The test in BookingJobsTest should add one car with plate 粤N12345 and one booking for it, then open BookingSearchAct. It taps N, 1, 2, 3 while holding the backend's monitor, so no answer arrives until all four taps are in, much as on a slow network. After that it checks that the first row shows the plate, waits for tasks to settle, and counts the BookingBill items in the list. The count must be exactly one.